The team manager's accessor that returns the user's content language (values such as "en" or "pt-BR") is called as getSessionToken. The name makes readers think it is an auth token. We want every caller to read as what it actually gets, a language code, so the code stops misleading people.

In AppUtils, getSubFeedKey takes the value from Application.getTeamManager().getSessionToken() and compares it against the feed's list of languages, falling back when the list lacks it. reportPostView passes the same value into the ApiClient constructor. Other callers build a Locale from it, compare it to "pt-BR", and put it into URL paths and ad bundles. All of these treat it as a language code. The accessor's name is simply wrong, so the fix is a rename to getLanguage, not a new method next to the old one. A second accessor would leave two names for one value.

The rename has to reach every caller at once. That covers ApiClient, ApiClient2's cache suffix, the fragments, the ad manager, FeedTest, and the team manager class itself, which I still need to open and rename. Inside ApiClient the local sessionToken variable becomes language too. Behaviour must not change at all. Returned strings and built URLs stay identical, and FeedTest's cache-key URL should still match what ApiClient2 writes.